The checkout screen test never checks the bottom bar. A regression could leave it without the delivery address, the chosen slot or the amount to pay, and the test would still pass. The test should fail when any of these is missing.

Today the test saves an address with saveAddress(key), builds CheckoutActivity through Robolectric, calls idle(), and then walks the view tree with a local rows helper to find the list row that names the item. Nothing in it looks at the bar at the bottom of the screen. That bar is what the user acts on, with the address, the slot and the pay button, so if any of those stop rendering, nothing here catches it.

I want to collect every visible text once the activity is idle and assert that "12 Lake Road Bengaluru", "tomorrow, 07:00-09:00" and "Pay ₹472" are all among them. Those values should match what saveAddress and the test's data set up, and I still need to confirm that. I could write a second recursive walker next to rows, but a shared helper in testutil, Screens.texts, probably keeps this simpler and reusable. I need to check that it gathers texts from the whole view tree. Putting the collected texts in the assertion message makes a failure show what the screen actually rendered. The check uses exact string membership, so it pins down the formatting of the address, the slot and the amount.